Across the app, Parse callbacks are written as lambdas with explicit casts such as (GetCallback<ParseUser>) or (SaveCallback). This adds clutter and needs extra imports that serve nothing else. The callback code should read as plain lambdas with the casts and their now-unused imports gone. Behaviour must stay exactly the same, including the error toasts and logging.

In ContactBusinessUserDialog, the user lookup passes a lambda cast to GetCallback<ParseUser> into getUserQuery().getInBackground(profileId, ...), and sending a ChatMessage passes a lambda cast to SaveCallback into msg.save. The casts are probably there to help the compiler choose between overloads, or they are left over from before the callbacks were lambdas. The target type should be clear from the parameter. getUserQuery() presumably returns a ParseQuery typed to ParseUser, and save presumably takes a single callback type. If so, the casts add nothing. I still need to confirm that ChatMessage.save and the other wrappers have no overload that a bare lambda would make ambiguous. The way to confirm it is to compile.

The fix is to drop the casts and remove the GetCallback and SaveCallback imports from this file. ParseUser and ParseException stay imported because they are used elsewhere. The same cleanup applies to the other dialogs, LikeWidget (delete and save), ReportDialog, and the saveInBackground and callFunctionInBackground calls in CarMeetsApp. There is no runtime logic to test. What matters is a clean build, plus a quick manual check that sending a message still shows "Failed to send message" when the save errors.